In the Kasir (cashier) sale form, a Tempo sale can currently be saved with a DP (down payment) larger than the sale total. A DP on any sale can also be saved without choosing the cash account that receives it. Both leave wrong money records. Saving should be blocked until these are fixed, with the messages "DP melebihi total Rp …" and "Pilih akun kas penerima." shown. After a successful save, the form should start fully clean. Today the promo code, shipping charge and due date from the previous sale stay filled in and can leak into the next sale.

Today `KasirForm.problems` checks four things. The cart must not be empty. Each line must be within its stock. A Tempo sale must have a customer. A Lunas sale must have an account. It never looks at the amount paid. So a Tempo sale whose DP is bigger than the total passes. A DP on a Tempo sale with no account also passes, because the account check only applies to "lunas". The DP field exists and `submit` reads `form.paid`, but nothing checks it against the total or against the account.

I'll give `problems` two more inputs, `paid` and `total`, and add two checks. The first: on Tempo, a `paid` above `total` produces "DP melebihi total " plus the formatted total. The comparison is strictly greater, so a DP equal to the total is still allowed. The second: the account rule becomes "Lunas, or any paid > 0, needs an account". A zero DP on Tempo with no account stays valid. I'll keep these checks inside `problems` rather than adding a separate guard in `submit`, so all the messages appear together in one list. Otherwise one message would hide the other. In `submit`, I'll pass `form.paid.getIntValue()` and `total(form, labels)`. Since `total` is used for the check, it must already include shipping: with a shipping charge of 10000, the expected message names Rp 110.000. I'll also update the javadoc. Existing callers of `problems`, such as the rules test, need the two extra arguments. Zeros keep their old results.

The second problem is the reset after a successful save. The success callback clears the cart, quantity texts, quote, memo, discount, customer, paid amount and account. It leaves promo, applied promo, promo hint, shipping and due date set. I'll have the callback call `clear(form)` instead of repeating part of it. That helper probably already resets the cart, quantities and quote; I should confirm that before dropping those three lines. I'll also make `clear` reset `added` and `model`, since leftovers there would probably be just as stale. Then the callback resets the promo fields, `shipping` and `dueDate` explicitly. Anything else that calls `clear` will also get the `added` and `model` resets, so those callers still need a look.

Tests should pin down the following. A Tempo sale with shipping and an oversized DP, with no account chosen, shows both messages together, and no sale is written. Correcting the DP and choosing an account saves a total that includes shipping. After the save, the shipping field is empty. Unit cases on `problems` should confirm that zero paid and zero total leave the old results unchanged.